Several screens load remote pictures through an import named `com.a.a.t`, calling methods all named `a`. Nobody can tell from these lines which library that is or what each call does. On this screen, the nine app icons shown in remote mode depend on those calls. I want every screen to load remote images through the image library's public, readable API, so the code is understandable and keeps building against a normal dependency. Behaviour must not change: the same URLs go into the same views under the same conditions, and the layout's own images stay otherwise.

This screen's `MainActivity` loads remote icons under one condition. The wallpaper package's `MainActivity.remoteMode` must be on, and its `topApps` must hold at least nine entries. When both are true, it takes `getIconUrl()` from entries 0 through 8 and loads each one into `appIcon1` through `appIcon9`. If not, the icons from the layout stay. After that, a single zoom-in `Animation` is shared by all nine icons, so they animate together.

The problem is the call chain itself. Each load is written as `t.a(context).a(url).a(view)`, with `t` imported from `com.a.a`. The name is unclear, and three identically named methods carry three different meanings. Reading it, I can only infer the roles from position: get an instance for the context, load a URL, put the result into a view. That is exactly the shape of Picasso's `with(...)`, `load(...)` and `into(...)`. So the fix is to import `com.squareup.picasso.Picasso` and write those three calls by name. The arguments, their order, the application context and the target views all stay as they are.

I could add a small wrapper or a helper loop over an array of the nine views, and the repetition does invite it. But the goal here is readability with no change in behaviour. A direct one-to-one rewrite is the easiest form to check against the current lines, so I leave the nine explicit calls and the `>= 9` guard untouched. That guard is what keeps indexes 0 to 8 in range. I am not touching the shared animation either.

The same chain appears in other places, and they have to move together, or the old import will linger and the build will still need the old class. Those places are `ThemeActivity`'s three thumbnails, the wallpaper `MainActivity`'s banner, icon and top-app views, and `AnotherActivity`'s notification image. The project's dependency declaration probably also needs a look. `Picasso.with(Context)` exists in the 2.x line but not in later releases, so the version on the classpath has to offer it. Alongside this, the category model's app list accessors are being renamed to `setItems`/`getItems`, and their callers in the wallpaper `MainActivity` follow.

For edge cases, the behaviour should match whatever the current calls do, because the mapping is one to one. What the loader does with a null or empty icon URL from the server still needs a look. Here, unlike in `ThemeActivity` and in the wallpaper `MainActivity`'s top-app loading, these calls have no surrounding try/catch. I am keeping that as it is rather than quietly changing error handling in a rename. If `topApps` is shorter than nine or `remoteMode` is off, nothing loads and the layout images remain, same as today.

A test should pin down three things. First, with `remoteMode` true and nine or more entries in `topApps`, each of the first nine `getIconUrl()` values is requested into the matching `appIconN` view, in order. Second, with eight entries or with `remoteMode` false, no load is requested and the views keep their layout drawables. Third, at the build level, no source file still references `com.a.a.t`.